Sharing a webpage to WeChat loads a thumbnail bitmap through Glide on a background thread, but that bitmap is never handed back to Glide once it is used. Each share can therefore leave a bitmap held in Glide's pools and memory. The thumbnail request should be released once the share message has been built, so repeated shares do not accumulate memory.

Right now the share thread calls Glide.with(appContext).asBitmap().load(imgUrl).submit(THUMB_SIZE, THUMB_SIZE).get() and only keeps the Bitmap. The FutureTarget returned by submit is thrown away, so nothing ever calls clear on it. Glide keeps the resource alive until its target is cleared, so every share with an imgUrl probably leaves a bitmap in use. I'll keep the FutureTarget in a local, initialised to null outside the try, then call get on it for the thumb as before. After msg.thumbData has been filled from Bitmap.createScaledBitmap and bmpToByteArray, I'll call Glide.with(appContext).clear(target). Clearing any earlier would recycle the bitmap before we copy it.

The null check has to cover several cases. imgUrl can be empty, and then no request is made. submit can throw. get can also throw after the target exists, and in that case clearing it still releases the request. Clearing runs whether or not thumb is null, and that covers all of these. Apart from importing FutureTarget, nothing outside this method needs to change. A test should confirm the thumbnail bytes are still filled in, and that the target is cleared when loading fails as well as when it succeeds.